The stock list adapter has some small readability problems that make it harder to keep up. One local variable uses snake_case, which clashes with Java naming conventions and with the rest of the method. The comment on the open–close date range refers to date pattern names that no longer match the constants the code uses. One line in the click handler is indented one space short. I want these cleaned up so the adapter reads consistently and its comments stay accurate. Behaviour must stay exactly the same.

In onBindViewHolder the adapter takes the StockInfo from the StockHistoryDTO and stores it in a local called stock_info. It uses that local for the null check that sets the name as "name(code)" or clears it, so a recycled row never keeps another stock's name. Further down, the comment on the date range says each date is converted from DATE_IN to DATE_OUT. The call it describes actually passes DateHelper.DATE_PATTERN_DASH and DateHelper.DATE_PATTERN_SLASH, so the comment points a reader to names that do not appear there. In the click listener, the line reading v.getId() is indented one space less than the lines around it.

I'm treating this as pure housekeeping. I'll rename the local to stockInfo and update both places that read it. The getter on the DTO is still getStock_info, and I'm leaving it alone. Renaming it would reach into the DTO and probably into how it maps to serialized data, and that is more than this cleanup needs. I'll rewrite the comment to name the two pattern constants the call really passes and fix the indentation. Nearby adapters get the same tidying: a listener parameter is renamed to match its type, and a redundant ternary plus a literal -2 become the plain size and POSITION_NONE.

Nothing about what the adapter does changes. The null and non-null branches for the name, the date range format with " -- ", and the click routing on R.id.rootview all stay the same. No new test is needed. The existing adapter tests, or a quick bind of a row with and without stock info, should give the same output as before.